In the plan practice screen, the exam state machine keeps moving from the ready and start stages even when practice is not running. A missing location fix can also break the broadcast loop. The exam flow should advance only while practicing, and it should keep polling when no location is available.

The state switch moves EXAM_READY to EXAM_START and then schedules examRunnable after 2000 ms. It moves EXAM_START on to EXAM_SITE, or to the light branch, depending on data.getLightId(). Neither case checks the pract flag, so the sequence can run on and post delayed work when practice is not active. I'll have both cases break out early when pract is false. The state is left where it is, so it can resume later. Other cases keep their current behaviour.

In broadcast(BDLocation), once data is present, the loop over data.getData() probably reads from bdLocation, and a null fix would then fail. I'll check for null up front, re-post examRunnable with the existing time delay, and return. That keeps polling going and does not end the cycle. A test should confirm that a null location reschedules and does not throw, and that with pract false the state stays at EXAM_READY or EXAM_START.